The Chosung quiz tests set up a "fresh install" before each test by reaching into the private internals of the preferences store through reflection, looking up the class and its `prefs` field by name. That setup is brittle: any rename or restructuring of the store breaks the tests, or makes them silently lean on it. The tests should run without poking into store internals.

Before each test, `freshInstall` loads `com.zalrotro.korea.storage.PrefsStore` by name, calls its private `getInstance`, and overwrites its private `prefs` field with `PreferenceManager.getDefaultSharedPreferences` for the current Robolectric application. The reason is in the doc comment: the store is built once per JVM, while Robolectric makes a new application and files directory for every test, so without the reset a test could read another test's saved stage and coins. The trouble is that the test is coupled to names it cannot check at compile time. A renamed class, method or field turns into a reflection failure at runtime rather than a build error.

I am dropping the `@Before` method completely, along with the imports only it used: `Before`, `PreferenceManager`, `RuntimeEnvironment`, `Field` and `Method`. I am not rewriting it against a different private field, because that keeps the same coupling. This only works if the store already follows the current application's preferences on its own, or if each test sets everything it reads through `open(stage, coins)` and `AppSettings`. I still need to check that in the store, and check that `open` writes both values every time. The doc comment about the per-JVM store now sits in front of `open`'s own comment and probably needs rewording or removal. To cover this, I will run two tests in a row with different stages and coins and confirm neither sees the other's state.